Speech recognition and text-to-speech in this class leak native Speech SDK resources. Each call that transcribes a WAV file, or synthesizes text to a WAV file, creates SDK objects that are never released. In a long-running app, repeated use builds up memory and native handles and may degrade or crash the process. Every SDK object created during a call should be released once the call finishes, whether it succeeds, is cancelled, or throws. The existing return values must stay the same: a path or recognized text on success, and an empty string otherwise.

Today `FileToText` creates an `AudioConfig` from the WAV file, builds a `SpeechRecognizer` on it, waits on `recognizeOnceAsync`, and returns the recognized word. It never closes the recognizer, the audio config, or the `SpeechRecognitionResult`. The synthesis method has the same problem. It assigns a fresh `SpeechConfig` to the `speechConfig` field on every call without releasing whatever the previous call left behind. It also never closes the `SpeechSynthesisResult` or the `AudioDataStream` it saves to disk. These SDK types wrap native handles, so the garbage collector does not free them promptly, and each call leaks.

In `FileToText`, the recognizer and audio input are currently locals declared inside the `try`. I'll move their declarations above the `try` and initialize them to null, then close both in a `finally`. I'll guard each close with a null check, because the method can return early when the source file doesn't exist, or throw before either object is built. I'll close the recognizer before the audio input it reads from. I'll close the result right before returning the word. I'm choosing `finally` over closing inside the `catch`, because the success path needs the release just as much as the failure path does.

For synthesis, I'll wrap the reason handling in an inner `try`/`finally` that closes `speechSynthesisResult`. That way it is released on every path, including the early `return filePath` after a successful save and the cancelled branch. On the success branch I'll close the stream once `saveToWavFile` has written the file. The other leak is the reassigned `speechConfig` field. Before assigning a new config, I'll call `closeSpeech()` to release what the previous invocation left behind. I still need to confirm that `closeSpeech` actually closes both the existing config and any existing synthesizer, and that it is null-safe on the very first call. The empty-text check still returns before that call, so nothing is torn down when there is no work to do.

Callers of both methods shouldn't notice any change. The return values and the broad `catch` blocks that map failures to an empty string stay as they are. Anything else in the project that holds onto `speechConfig` or the synthesizer between calls should probably be checked, since those objects now get closed at the start of the next synthesis.

A test should call each method many times in a row and confirm two things. First, that results still come back correctly: a valid path for synthesis, and recognized text for transcription. Second, that native memory or handle counts stay flat. It should also cover a missing input file returning an empty string without errors from the `finally` block, and a cancelled synthesis returning an empty string.